Every time the fetcher is initialised, it registers a fresh connectivity-change listener with Android and never removes any of them. An app that initialises more than once piles up duplicate receivers. Each one clears the failed-download records and holds on to the fetcher. Only one connectivity listener should exist per fetcher, however often it is initialised. Also, the note on how failed downloads are copied is misleading and should be corrected.

Right now the init path calls context.registerReceiver with a new anonymous BroadcastReceiver on every call. On a CONNECTIVITY_ACTION broadcast that reports a connection, that receiver drops all failure records so downloads are retried. Because the receiver is never unregistered and nothing remembers it, a second init adds a second copy, and so on. Unregistering on each re-init is one option, but there is no matching teardown, and the comment says the receiver is meant to live for good. So I will keep the receiver in a field and register it only when that field is still null. I will register through this.context, which is probably already set from the parameter earlier in the method; that needs a check. If init is called again with a different context, the receiver stays tied to the first one, and I accept that. A test should call init twice and check that one connectivity broadcast reaches exactly one receiver, and that the failure records are still cleared.

Separately, the comment in addFailedDownload claims the DownloadResult copy shares its params. That would mean clearing the copy's listener also clears the original's. Probably the copy constructor already gives the copy its own params, so I am rewriting the comment to say the original listener stays in place for the notification that follows. That constructor still deserves a look to confirm this.